API endpoint paths such as "/api/v1/guide/my/booking/meet" are written out as string literals inside each activity. Some, like the userinfo and booking-detail paths, are repeated in several screens. Endpoints should be defined in one shared place so a path change is made once and cannot drift between callers.

Right now ModifyOrderActivity calls util.doAsyncRequestPost with the literal "/api/v1/guide/my/booking/meet". Every other screen does the same with its own path. The userinfo path appears in at least three activities, booking detail and operate appear in two OrderDetailActivity classes, and the photo path is used three times in TourPhotosActivity. Nothing keeps these copies in sync, so a typo or a version bump can quietly break one caller. I'll put the paths as named constants in a StringConstants class in the util package, next to HttpRequestUtil, and replace each literal with the matching constant.

I could have HttpRequestUtil build paths itself, but that changes its contract. A constants holder keeps each call site working the same way. Each constant has to hold the exact string it replaces, including where GET and POST share a path, as they do for photo. The cities request builds its path by concatenation, so it probably stays as it is. A small test should check that every constant equals its old literal.